The main menu scene's layout code is hard to follow because two local names say the wrong thing. The value computed as the left arrow's x plus its width is named as if it were the arrow's midpoint, when it is actually its right edge. The clipped container that bounds the scrolling button strip is called `past`, yet it is registered and looked up as "mask". Please give both locals names that match what they hold. The screen must look and behave exactly as it does now, and lookups by the existing "mask" key must keep working.

In the `MainMenuScene` constructor, the visible strip between the two arrows is worked out from the arrow sprites. `arrowButtonMidX` is set to `arrowLeft.getX() + arrowLeft.getWidth()`. That is the x of the left arrow's right edge, not its middle. `viewPosX` adds `arrowPixels` (20) to it. `viewWidth` runs from there to 20 pixels short of `arrowRight.getX()`. A `ClippedContainer` is then built at `viewPosX - 5`, taking `root`'s y and height, and stored in a local called `past`. The `RemainingTimeBar` named `pages` hangs off that container and copies its y and height. The container is registered under the key "mask" and is the third entry in the hand-written "glyphs" array.

Nothing here computes a wrong value. The problem is that the names mislead. Anyone reading `arrowButtonMidX` would expect half the width to be involved. `past` has no clear meaning and gives no hint that the object is the clipping mask for the scrolling pages. The registry key, and the way the container is used, both show that it acts as a mask. Other menu screens are getting the same kind of naming pass at the same time, such as constructor parameters becoming `listener` and opaque position names becoming `xPlate` or `buttonX`, so this screen should follow.

I'm renaming `arrowButtonMidX` to `arrowLeftEndX`, which states exactly what the expression yields. I'm renaming `past` to `mask` so the local matches its registry key. One alternative the code suggests is to keep the name and make the value a real midpoint, but that would shift the whole view strip and change the layout, which is not wanted. Another is to rename the "mask" key to match the local. The comment above the `register` calls says lookups by name need these exact strings, so the keys stay as they are and only the Java locals move. I'm also leaving `pages` and the other locals alone. Their meaning is at least arguable, and widening the rename would make it harder to review.

Every use has to move with the rename. For `mask`, that covers the `RemainingTimeBar` constructor (its parent argument, `mask.getY()` and `mask.getHeight()`), the `register("mask", ...)` call, and the third slot of the 86-entry "glyphs" array. The array is a long single line that is easy to miss. For `arrowLeftEndX`, the only use is the `viewPosX` computation. Before settling on `mask`, I need to check that no other local, parameter or field in scope already uses that name. A shadowed field would compile without complaint and quietly change which object gets registered.

For edge cases, the order of entries in "glyphs" must stay the same. Anything that indexes into that array probably depends on the third element being the clipped container. The arithmetic around `arrowPixels` and the `- 5` offset stays exactly as it is, so the strip's bounds do not move.

A test should pin down that the behaviour is unchanged. Looking up "mask" should return the same object as the third element of "glyphs". That object should be the parent of the object registered as `pages`, if the scene exposes it. The container's x should equal the left arrow's right edge plus 20, minus 5. Its width should reach 20 pixels short of the right arrow's x, measured from the left edge plus 20. Its y and height should equal `root`'s. The "glyphs" array length should still be 86. Rendering the scene before and after should give identical output.